The toast helper in com.melrador.kingdate.util has an unclear name, TishiGj, which tells readers nothing about what it does. Rename it to something descriptive, and update every caller across the app, RechargeActivity included, so the project still compiles and toasts behave exactly as before.

The helper shows a short toast through the application context, from either a string resource or a text. Its class name, TishiGj, is unclear, and it is imported all over the app: RechargeActivity's showMessage, ClipboardUtils, GiftPanel, the user card items, GreetHelper, RechargeActivity2 and more. Renaming it to ToastUtils matches the existing DensityUtils and ClipboardUtils naming in the same package. The package stays put, so each caller needs only its import and call site changed. I'm not adding an alias or keeping a deprecated forwarding class, because every caller is in this project and can be moved in one go.

Behaviour must not change. The show(int) and show(String) overloads keep their signatures. Callers that pass raw numeric ids such as 2131690062 keep working as before, though tidying those is a separate job. Other files beyond the ones I'm editing probably still reference TishiGj, so I'll search the whole project for it. A compile of the full app is the real check, and a quick manual run should show RechargeActivity's showMessage still raising the same toast.